The SD card file screen in AmbaSDFileActivity is hard to read in two places because the local names do not say what they hold. In the download-marking loop, the rebuilt list entry is called ambaMediaInfoddBean. In the sort comparator, the two beans being compared are called ambaMediaInfoBean and t1, which look unrelated and unequal in role. Rename them to descriptive names so the purpose of each variable is clear. Behaviour must stay exactly as it is: the same fields are copied, the same marker is appended, the log output is the same, and the sort order does not change.

Today, when a file is found to be downloaded, the loop builds a fresh AmbaMediaInfoBean called ambaMediaInfoddBean. It copies HDR, height, width, length, start time and filename from mAmbaList.get(i), and sets the size to the old size plus spaces and the R.string.downed text. Then it stores the new bean at index i and logs the size. The comment above already notes that fields not copied, such as the selection flag, are lost. That is existing behaviour. I am not touching it here, because this pass is only about names. The name ambaMediaInfoddBean reads like a typo and says nothing about what the bean is for. downloadedBean says what it is.

The comparator passed to Collections.sort takes ambaMediaInfoBean and t1. t1 sounds like a generated default, and the pair is confusing because one parameter looks like the "real" bean and the other like a throwaway. Both play symmetric roles, so bean1 and bean2 fit better. Inside, the parameters are used in three branches, selected by g_sortItem. Branch 0 parses both start times with "yyyy-MM-dd HH:mm:ss" and breaks ties with CompareFileName using -1 * g_sortAorD. Branch 1 compares FileSizeUtil.replaceKB values, with the same tie-break. Branch 2 calls CompareFileName directly with g_sortAorD. Every reference has to change consistently, including the arguments to CompareFileName. The parameter order must stay bean1 first, bean2 second, or the sort direction flips.

I considered a deeper cleanup: copying the bean in place, or adding a copy method to AmbaMediaInfoBean, so the selection flag survives. That changes behaviour and touches another class. Hoisting the SimpleDateFormat out of compare is also tempting. Both belong in separate work. A pure rename can be reviewed at a glance. Mixing in behaviour changes would hide them.

One spot needs care. The log string literal "ambaMediaInfoddBean==" is text, not an identifier. I leave it unchanged so anyone filtering logs for that text still finds it. Only the variable inside the concatenation becomes downloadedBean. The comments around the comparator talk about start times, null becoming "null", and equal-on-failure. They do not name the old variables, so they stay accurate. The catch blocks still fall through to return 0, and nothing there changes.

The same readability pass is going through sibling classes: the intent in DecodeActivity and the thumbnail task in the local media adapter get plain names too. So this file is one of several mechanical renames. The new names are local to a method or an anonymous class, so nothing outside this file can depend on them, and they shadow nothing in scope. I should still compile to confirm there is no clash with fields such as mAmbaList or mContext.

A test should pin down that the sort gives the same order as before for each g_sortItem value and both signs of g_sortAorD. That includes ties resolved by filename, and entries whose start time or size cannot be parsed comparing as equal. For the download path, check that the replaced entry keeps the copied fields and that its size ends with the downed marker, exactly as before.